The changeset-response and mail-deletion code carries redundant casts: a boolean cast on a value that is already boolean, and a cast of the adapter's project mails fragment to the type it already has. They add noise and lint warnings. The behaviour should stay exactly the same.

In evaluateChangeSetResponse, the result of changesetList.isProject() is cast to boolean before it is assigned to fileV5Api. The compiler accepts this without complaint, so isProject() probably already returns a boolean and the cast does nothing. In getMessageIdToBeDelete, adapter.projectMailsFragments is cast to ProjectMailsFragments before getReadyToDeleteList() is called. The field is probably already declared with that type. Neither cast changes what runs, but both trigger redundant-cast warnings and make a reader wonder whether the types really differ.

My plan is to remove just the two casts and leave the logic alone: the fallback to myEmailsFragment when the list is empty, and the lastSyncContext and csList handling. One thing still needs a look. If isProject() actually returns a Boolean, dropping the cast keeps the same auto-unboxing, so a null would still throw just as it does now. I should also confirm that the field's declared type is ProjectMailsFragments and not a supertype, or the code won't compile. No new test is needed. The existing delete and sync paths only have to build and behave as they do today.